On the game comment screen, after a refresh or an initial load, the pull-to-refresh indicator sometimes keeps spinning once regular comments arrive. The progress dialog also stays on screen when the hot or top comments come back empty. Both indicators should always be dismissed once loading finishes.

Today handleGetWaterCommentsSuccess cancels the progress dialog and calls footer.loadMoreComplete(), but it never calls refresh.refreshComplete(). So a pull-to-refresh that ends on the water comments path leaves the header spinning. The two empty-result branches for hot and top comments do the opposite. When flagHotComments or flagTopComments is false, they set the empty message and complete both refresh and footer, but they never cancel the progress dialog, which stays up. When either flag is true, they fall through to getWaterComments(), whose success handler does cancel the dialog.

I'll make each terminal path dismiss every indicator. I'll add refresh.refreshComplete() to the water success handler, and context.cancelProgressDialog() to the two else branches. I'd rather keep it explicit per path than pull it into a shared helper, which would touch more code for a small fix. Calling refreshComplete when no refresh is active is probably harmless, but that needs a check. The water comments failure path probably needs the same review. A test should show that after each outcome neither the dialog nor the refresh header stays visible.